The contact/feedback send path calls the ContactMessage it carries "target". That reads like a destination or server endpoint rather than the user's message. The word shows up in the request class, its Javadoc, the factory interface and implementation, the send task and the controller method. Anyone following a support submission has to work out what "target" means. The message object should be named consistently for what it is, with no change in behaviour.

ContactRequest keeps the ContactMessage in a field called target. In run() it reads message, email, ticketId, category.name(), connectionLog and applicationLog from that field to build the multipart fields. The class Javadoc also says the logs are attached "when the target asks for them". The same name goes up the call chain. It appears in RequestFactory.newContactRequest, in RequestFactoryImpl, in SendContactTask's field and constructor, and in ConnectionController.sendContactRequest. Nothing is wrong at runtime. The name is simply misleading, because the request also has a host and a path, and "target" suggests it belongs with them.

I'm renaming it to contact throughout and updating both Javadocs to say "the message". Naming it after the type, as message, is the obvious alternative, but it would clash with the ContactMessage.message field it reads. That would give contact.message instead of the awkward message.message. The rename covers the field, the constructor parameter, the interface and implementation parameters, the task field and the controller parameter. That keeps the whole path consistent instead of fixing only the request class. Parameter names are not part of Java call compatibility, so callers passing a ContactMessage are unaffected. Any other RequestFactory implementations, such as test fakes, probably still compile but should be renamed too for consistency; that still needs a look. No test needs new assertions. Existing coverage should still confirm that the multipart fields and the optional log attachments are built from the message exactly as before.